When a web page asks the app to record a video, the result sent back to the page is wrong. The recording is handled as a bitmap image rather than as video. It also goes ahead after the user cancels. The page should receive the recorded video itself, labelled as MP4, and nothing when capture is cancelled.

Right now `videoLauncher` uses the deprecated `TakeVideo` contract and ignores its result. It only checks `fileUri`, which is set before launch, so a cancelled recording still goes on to encode whatever sits at that URI. Worse, it passes the video through `Base64Util.bitmapToBase64ByUri2M`, which by its name treats the content as an image. That cannot produce a usable video payload. I'm switching to `CaptureVideo`, whose callback gives a success boolean, and returning early when it is false or `fileUri` is null.

For the encoding, `fileToBase64ByUri` already copies raw bytes. The catch is that it hardcodes an "image/png" prefix. I'll give it a `mimeType` parameter that defaults to "image/png" so existing callers keep their output, and pass "video/mp4" here. Whether the camera really writes MP4 still needs checking. A test should confirm that a cancel gives no callback and that the result starts with the video/mp4 data prefix.